Several Robolectric UI test classes each carry their own private copies of two tiny helpers: one that sets the text of a field on a screen and one that reads a view's text back as a string. The copies differ only slightly in what they accept and which widget class they cast to. This duplication is noise in every test and invites the copies to drift apart. I want all these tests to share one set of typing and reading helpers from the common test support class, with each test's behaviour and assertions left exactly as they are.

In the emergency contact test, a private `type(Activity, int, String)` casts the found view to `EditText` and calls `setText`. A private `text(View, int)` casts to `TextView` and returns `getText().toString()`. The insurance card, account and special diet tests each have near-identical pairs. The special diet copy takes `Add_Special_Diet_Activity` and casts to `TextView` for both typing and reading. The insurance copy of `text` takes an `Activity`, while the emergency copy takes a `View` so it can read from list rows and from `getWindow().getDecorView()`. The account test probably has its own pair as well, since it calls bare `type` and `text` and imports `EditText`; that needs a look.

The root issue is copy and paste. Every new screen test has grown its own pair rather than reaching for the shared `TestApp`, which already hosts `choosePhoto`, `next`, `dialogMessage`, `waitUntil` and friends. So I'll add `type` and `text` there. Then I'll point each call site at `TestApp.type` and `TestApp.text` and delete the private copies and the imports that become unused: `EditText` and `TextView` in this file, and the `Activity`, `EditText` and `TextView` imports in the others where nothing else uses them.

The shared signatures have to cover every existing caller, and the callers disagree. For typing, casting to `TextView` rather than `EditText` is the safer choice. `EditText` is a `TextView`, so all the fields typed into elsewhere still work. The special diet fields, which that test only ever treated as `TextView`, keep working too. Casting to `EditText` could break that test if any of those ids is a plain `TextView`. For reading, callers pass both activities (`TestApp.text(edit, R.id.txtInsuaranceprovider)`, `TestApp.text(sent, R.id.txtB_You)`) and bare views (`TestApp.text(row, R.id.name)`). So I need either two overloads, one for `Activity` and one for `View`, or a `View` version plus an `Activity` version that delegates through the activity's `findViewById`. Overloads keep every call site unchanged apart from the prefix, which I prefer over making callers unwrap to a decor view themselves. I'll check that no caller passes an argument whose static type makes the overload ambiguous; an `Activity` is not a `View`, so plain cases resolve cleanly.

I considered leaving the helpers where they are but making them package-visible in one test and importing them elsewhere. That would tie unrelated tests to one another, and `TestApp` is already the place everyone imports. A static import of the helpers would shorten call sites, but explicit `TestApp.` prefixes match how the other shared helpers are called.

Edge cases are few but real. Typing an empty string, as the validation test does for `txt_mobile`, must still clear the field, and `setText("")` does that. Reading must return the displayed text exactly, with formatting intact: the "(555) 123-4567" assertion depends on the row's rendered text, not the stored number. The `waitUntil` lambda in the insurance test calls `text` repeatedly, so the helper must have no side effects.

No new tests are needed, because this is a pure refactor. The existing suites are the check. The emergency contact flow, including its phone, mobile and email validation messages, the insurance card edit and re-photo flow, signup and password change, and the special diet add flow should all pass unchanged. Any remaining compile error from a leftover bare `type(` or `text(` call will point at a file I missed, since further test classes probably carry the same pair.